The wallpaper review screen works but is hard to maintain. The fields for the Firebase settings-version check, the permission request and the ad gating have names that say nothing about their purpose. Startup also has a duplicated preference read and a read whose result is probably never used. Several places use bare numbers where the platform offers named constants, and some view lookups use casts that are no longer needed. I want the screen to read clearly, with every behaviour left exactly as it is, so that later work on version syncing and permissions is less error-prone.

The review activity compares a locally cached settings version with a remote one in Firebase. In onCreate it reads a JSON blob under "challenges". If that is present, it takes the local version from "everyday". If the local version is 0, it stores local defaults and sets the local version to `account`. When Play Services is available, it then reads the remote "grab" value. A null remote value writes remote defaults and becomes `account`. Equal versions, or a remote value of 999 with a local version at or above `account`, call applySettings. Anything else calls downloadRemoteSettings. Every error and fallback path applies settings only when the local version is at least `account`. The logic is fine. The problem is that the values sit in fields named `helen`, `datasheet`, `similar` and `ponnan`, so each comparison has to be decoded before it can be checked.

My plan is to rename rather than restructure. The fields become `database`, `versionRef`, `remoteVersion` and `localVersion`. The permission request code becomes `permissionRequestCode`. The "which action asked for storage permission" flag becomes `permissionAction`, where 1 means save and 2 means share in onRequestPermissionsResult. The local booleans around AdManager become `shouldShow` and `ready`, and the key read from `AdManager.eventKeyAlt` becomes `loadedKey`. I am deliberately not rerouting the listener through `versionRef`, and not folding the repeated `getReference(hansaraj + ...)` calls into a helper. Either would be a reasonable next step, but keeping this pass to a pure rename means each condition can be compared token for token with the old version.

A few small cleanups fit the same pass. The `groups` preference is parsed into `bono` twice in a row, and one of those is redundant. `manmohan` is read from the "join" preference. I think its value is unused, so I'll drop that read. I still need to search the class to confirm nothing reads `manmohan` afterwards, because if something does, it would now see its default instead of the stored string. `getSharedPreferences("lite", 0)` becomes `MODE_PRIVATE`, which is the same value. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is also 23. The casts on the `Gallery` and `ImageView` lookups can go, since findViewById is generic. That depends on the compile SDK being new enough, which I should confirm in the build configuration.

Edge cases are mostly about staying equivalent. `localVersion` is a boxed Long, so the `== 0` and `>= account` comparisons unbox, exactly as before. The version match still uses `remoteVersion.equals(localVersion)`. `remoteVersion.longValue() == 999` keeps its meaning. Initialising with `0L` instead of `Long.valueOf(0)` gives the same value. The permission request keeps the same array of permissions and passes the same never-assigned int field, just under a new name.

Other files are getting similar tidying in the same pass. AdManager drops its self-assigned `pendingAd` field and the needless Long casts in its counters. The store-opening helper in massage is renamed to `openStoreLink`, with callers and comments in sammath updated to match. This file only touches AdManager's public methods and `eventKeyAlt`, and none of those change names, so nothing here needs adjusting for those edits.

A test should pin down the version-decision table. It needs cases for local equal to remote, remote null, remote 999 with local at or above `account` and with local below it, and a mismatch that leads to a download. It should also cover the cancelled-listener and no-Play-Services paths, which apply settings only when the local version is at least `account`. On the permission side, a grant after a save request should save and show the result, and a grant after a share request should share the selected gallery item. Startup should still load `bono` and the other preferences with the same values.